The saved-state controller class b_2 is hard to read and maintain. It talks to its owner, the lifecycle and the provider map only through short, meaningless names: c_2, h_2, h_2.b_2, b(), a(...), g() and the iterator type c5.b_2.d_2. Nobody can tell at a glance that it checks for the INITIALIZED state, adds lifecycle observers, or walks the registered providers. The class should be written against the standard AndroidX lifecycle and saved-state vocabulary, matching the cleanup going on across the project. Its behaviour, including the order of checks and observer registration, must stay exactly the same.

Right now b_2 holds an owner of type c_2 and a fresh a_2 registry. On restore, a(Bundle) does these steps in order. It reads the owner's h_2 lifecycle and compares b() against h_2.b_2.INITIALIZED. It adds a Recreator with a(...), then throws if registry.c is already set. It copies the nested bundle stored under "androidx.lifecycle.BundlableSavedStateRegistry.key", adds SavedStateRegistry$1, and only then sets registry.c. On save, it copies any restored state and then walks registry.a.g() through a c5.b_2.d_2 iterator. These names hide what the calls are: getLifecycle's current state, addObserver, Lifecycle.State, and an iterator over the provider map that tolerates additions.

I want to switch the types and calls to SavedStateRegistryOwner, Lifecycle, getCurrentState(), Lifecycle.State.INITIALIZED and addObserver. The iterator becomes a typed Iterator<Map.Entry<String, a_2.b_2>> taken from iteratorWithAdditions(). That means importing java.util.Iterator. I'm keeping the a_2 registry and its fields a, b and c as they are, because renaming them would ripple into SavedStateRegistry$1 and Recreator. Wrapping the old names would only add another layer to decode. The neighbouring files are already moving to real library names (OnCompleteListener, Observer, Rx types), so direct use fits.

The ordering must not shift. The state check runs first. The Recreator is added before the already-restored check, so a second call still adds an observer before it throws. registry.c is set last, after the second observer, so a call that fails before that line can be retried. A null bundle still leaves registry.b untouched. I still need to confirm that a_2's map type really exposes iteratorWithAdditions() and that Recreator accepts a SavedStateRegistryOwner. A test should pin four things: the exception when the state is not INITIALIZED, the double-restore exception along with its extra observer, restored keys being overwritten by provider bundles on save, and a provider added during iteration still being visited.